The device search screen does not react to what the Bluetooth service reports. Found devices, battery updates and the request to turn Bluetooth on probably never reach it, so the search can look stuck. The screen should receive the service's broadcasts, show the results, and finish when the user refuses to turn Bluetooth on.

Dev_SearchActivity builds an IntentFilter for "snorecircleresult.device", "snorecirclebroadcase.power" and "snorecirclerequest.open.bluetooth". It registers its receiver only through LocalBroadcastManager. A LocalBroadcastManager receiver hears only intents sent through that same manager. My working theory is that Dev_BluetoothService sends these actions with a plain Context.sendBroadcast, so they never reach the screen. I still need to confirm how the service sends them. I could change the service to send locally instead, but other screens may rely on the global broadcasts. Changing only where this activity listens is the narrower fix, so I'll register with the activity's own registerReceiver.

Once registration moves to the context, the matching unregister also has to move to the activity's unregisterReceiver. I still need to find where that happens. If it stays on LocalBroadcastManager, the activity leaks the receiver when it is destroyed. The android.support LocalBroadcastManager import then has no use and goes. The class comment and the receiver comment should stop calling these "local" broadcasts.

A test should send each action as an ordinary context broadcast and check three things. A device result swaps the screen to the result layout. The power broadcast is handled. A refusal on the open-bluetooth request, which uses requstBlueCode, finishes the screen.